MainMenuSprite.setLayer casts its children list to CopyOnWriteArrayList before looping, which adds noise and an otherwise unneeded import. I want the loop written without the cast, like Panel and GameMenu, while every child still moves to the card's layer group.

Right now setLayer forces the layer to 80 through the super call. It then loops over children, cast to CopyOnWriteArrayList<Sprite>, and calls setGroup(getLayer()) on each child. The cast is only there to give the loop a Sprite element type. The field is probably already typed so that iterating it yields Sprite, which makes the cast redundant. It is also the only reason the java.util.concurrent import exists. The same cleanup is going into Panel and GameMenu, so this file should match them.

I am dropping the cast, not changing how children is declared. The iterator comes from the object at runtime, so if children holds a copy-on-write list the loop still runs over a snapshot. That means the existing comment stays true, and a child added or removed during setGroup cannot break the loop. Without the cast, a different list type could no longer fail the loop with a ClassCastException. A test should check that after setLayer every child's group equals getLayer().